Rule sequents need programs whose variable blocks and lets carry a declaration-list metavariable, or whose choose carries a variable-list metavariable. Such programs have to be recognised as not concrete, so they are not handled as ordinary programs that hold only plain declarations.

Right now concrete_progp excludes only Progmv, Parasgmv and Parasg3. Every other program is judged through pexpr_parts. Once Vblock and AnyLet lists can hold a Vdlmv, and AnyChoose's choosevl can hold a Vlmv, pexpr_parts drops those metavariables, because a list metavariable is no part. A Vblock whose only declaration is a metavariable would then look concrete. That is wrong: the metavariable stands for unknown declarations, just like a Progmv.

So I add explicit cases before the fallback. A Vblock or AnyLet whose declaration list, viewed as List[Any], contains a Vdlmv is not concrete. The same holds for an AnyChoose whose choosevl contains a Vlmv. I widen to List[Any] because the elements are statically typed Vdecl or Xov, and the metavariable only sits in them through a cast.

Pushing the metavariable into pexpr_parts is not an option, since it is not an Expr or a Prog. A test should check that a let, a vblock and a choose, each with a list metavariable and otherwise concrete contents, come out not concrete.